The Compose UI wrapper classes in app.ui still type their modifier fields and constructor parameters as the local Modifier2 type instead of the standard Compose Modifier. They should use androidx.compose.ui.Modifier so that values pass straight to Compose APIs and every wrapper agrees on one modifier type.

SliderContent keeps its modifier as a Modifier2 field and takes a Modifier2 in its constructor, in the slot between onValueChange and enabled. The other composable wrappers do the same: RenderWrapper4, RenderAction, RenderWrapper, ContentLayer, TextFieldContent and TextFieldContent3. So does the animatedSelectionMagnifier signature, for both its parameter and its return type. I want them all on androidx.compose.ui.Modifier. In SliderContent that means adding the import and changing the field type and the constructor parameter type. Parameter order stays as it is. That matters because these constructors have runs of same-typed arguments, and reordering them would still compile while passing the wrong values.

The retype has to cover every file at once. Callers that build these wrappers, and invoke bodies that hand the modifier on to the real composable, need to agree on the type. Otherwise compilation fails, or a cast fails at run time. I should check whether anything still refers to Modifier2 once this is done, and decide whether it can go.

A test should build a SliderContent with a plain Modifier and check that invoking it hands that same modifier on to the slider.